The personal centre is getting tabs for a user's goods, questions and answers and so on, but the goods list cannot serve as one. It always asks for goods with no user, so it cannot show one user's goods. It has no way to be created for a given category and user, and it draws its own toolbar inside a page that already has one. It should list the chosen user's goods, optionally in one category, and sit as a plain tab.

Today `GoodsListFragment.getUserId()` returns null unconditionally, so whatever the presenter does with it, the list is never narrowed to a person. `mGoodsListType`, the category, is a field that some caller has to set directly. Nothing builds the fragment with arguments, and the toolbar follows `TSListFragment`'s default. I'll give the fragment a factory that takes the category, a page type (4 meaning the personal centre's tab) and a nullable user id. The page type and user id go into the arguments bundle under "bundle_page_type" and "bundle_user_id", the same keys the new `QAListFragment` uses. The category is set straight on `mGoodsListType`, as it already is. Kotlin callers will reach the factory as `GoodsListFragment.Companion.newInstance(...)`. A public static `Companion` object lets that same call compile from Kotlin without rewriting the class in Kotlin. `showToolbar()` returns false because the containing page supplies the toolbar. That also affects any existing caller that relied on the default toolbar, which I still need to check.

`getUserId()` will read the Long back out of the arguments. It has to tolerate both a missing bundle and a null id, because "all users" is a valid case. Putting the id in the bundle means it survives recreation. The category is only kept in the field, so whether it is lost on recreation needs a look. A test should show that an instance created with a user id reports that id, and that one created with null, or without arguments, reports null.